NPAW ad analytics for Bitmovin playback report ad breaks poorly. When a break begins, the adapter signals an ad start rather than a break start. Every ad that is not a post-roll is reported with an unknown position, even when the player knows it is a pre-roll or a mid-roll. Analytics need a correct break/ad event order and a correct ad position. The player test should check both for the mid-roll ad at 10 seconds.

In BitmovinAdAdapter, the ad-break-started listener stores adBreak, clears adPosition and adProvider, and then calls fireStart(). NPAW therefore sees an ad start where a break start belongs, and the break/ad sequence is wrong. getPosition() returns POST only when the video adapter's sendStopOnPostRoll flag is true. In every other case it returns UNKNOWN, even though the AdStarted listener already records event.position. I will call fireAdBreakStart() when the break begins. In getPosition(), I will keep the flag check first so that its POST override still applies, and then map the stored position: null means no ad has started yet and gives UNKNOWN, "pre" gives PRE, "post" gives POST, and anything else, such as a time offset, gives MID.

The existing player test already waits for the "1 / 1 Ad" overlay. I will extend it to read the VideoAdapter's recorded events. It should assert that the first four "ad:" events are adBreakStart, resume, start and join, in that order. It should also assert that the ad adapter reports MID for the 10-second ad.